The record classes in this package, such as SRVRecord, TKEYRecord and TSIGRecord, still do wire reading and writing through the project's own name, buffer and compression classes. Meanwhile they already depend on dnsjava for Options, Rcode and DClass. I want every record to read and write its fields with dnsjava's wire types instead. The byte layout must stay exactly as it is, so that records stay interoperable with the rest of dnsjava.

Right now SRVRecord holds its target as a DomainName. In BuilderShared it reads three 16-bit fields through WireInput.FilterClass and then builds the name with new DomainName(in). PreferencesPreferences writes the same three values through WireOutput.ViewLoader and calls the name's BuilderShared with a null compression table. Those method names are unclear, but each one is a fixed-width unsigned read or write. I plan to map them one-to-one: FilterClass becomes readU16, ViewLoader becomes writeU16, DomainName becomes Name, and the name's write becomes toWire. That keeps the write order identical to the read order, and the target still goes out without compression.

This can't happen one class at a time. Record's abstract BuilderShared signature and its PrivacyShared field change type, so every subclass has to move at the same time. SRV, TKEY and TSIG are among them, and probably others I still need to check. ModuleMiddleware now returns Name.

A test should round-trip an SRV record through DNSOutput and DNSInput. It should check that the first three values come back unchanged, that the target name survives, and that the output carries no compression pointer for the target. It should also check that a truncated buffer throws WireParseException.